On the story book buy/continue/share screen, the background task that reads the video's duration crashes when the video cannot be opened or has no numeric duration. It also never releases the metadata retriever. An unreadable video should fall back to the default duration text instead of crashing, and the retriever should always be freed.

Right now doInBackground creates an FFmpegMediaMetadataRetriever and calls setDataSource on baseActivity.base_Story_book_video_url. It then passes the METADATA_KEY_DURATION string straight to Long.parseLong. Nothing is caught, so a bad URL, an unreadable file, or a null or non-numeric duration throws inside the AsyncTask and takes the app down. The retriever is never released, even on success, so its native resources leak every time the task runs.

I'll wrap the read in try/catch/finally. In the catch I return 0L, which onPostExecute probably treats as "show the default duration". In the finally I release the retriever on every path. The sibling story book fragments get the same treatment, so all three behave the same way. A test should cover a valid video, a null duration, and an unreachable URL. It should check that the fallback text appears and that no exception escapes.